Two test classes each carry their own helper for waiting on a LiveData value until a condition holds, and a repository test borrows the one from the storage test. The copies differ in small ways. We want one shared wait-for-LiveData helper in the common test support, so every test waits and reports timeouts the same way.

Today StorageTest has a public static await that observes the LiveData forever, keeps the latest value in an AtomicReference, waits via TestSupport.waitFor for up to 10000 ms until the value is non-null and meets the predicate, and removes the observer in a finally block. AccountTest has its own package-private copy that stores the value in an Object array with unchecked casts and fails through assertTrue with a "condition not met by" message. The repository test imports StorageTest.await, which ties one test class to another. Room and Retrofit both produce these values off the main thread, so the helper belongs in TestSupport next to waitFor, which already drives the main looper.

I'll move the AtomicReference form into TestSupport, typed with Predicate<T>. It removes the observer and then throws AssertionError carrying the last value seen, which keeps AccountTest's useful message. I drop the JUnit dependency from support code. There is no try/finally, so if the predicate itself throws, the observer stays registered. A null value never satisfies the wait. Then StorageTest's copy goes away, AccountTest's roomUser, roomAddresses and one-argument await call TestSupport.await, and the repository test changes its static import. The existing storage, account and repository tests exercising these paths are the check.